The sharing detail page offers "share again" only for invitations sent to an email address. It should offer it for manual invitations instead, whose invitee gets the link from the owner. The users test should then prove that a resent invitation shares the same link as the first send.

The driver keeps just the last "[intent] SEND " note in `shared`, which is enough for `link shared` to find the newest link. It forgets earlier sends, though. A test that checks an invitation's link was shared when made and again when resent from its page needs every send, in order. Keeping only the last would hide whether the two texts carry the same share id. So I'm adding a public `sharedTexts` list. On each print, I filter the SEND notes into it, and I do that before `notes.clear()`. `shared` stays as it is, so existing steps keep working.

In the other code, `SharingTitleActions` flips to `email == null` and reuses `SharingEmailButton2`, which now has a content description so the step can click it. The test should assert exactly two shared texts with a single distinct `data=` share id. That sharing's state at the backend should be "revoked" after the withdrawal.